The device list can be pushed to subscribers from two places at once: the local database load and the network fetch. Each of these emits into the shared device subject on its own thread. Overlapping emissions can corrupt delivery or interleave observer callbacks. Emissions into the subject need to be serialized so subscribers always receive one complete response at a time.

In DeviceListRepository, one subscription logs the device count after loading from the database and then calls deviceSubject.onNext. A second subscription, on the network observable, also calls deviceSubject.onNext. The two subscriptions probably run on different schedulers, and an RxJava subject does not tolerate concurrent onNext calls, so the two paths can race and break the Observable contract. My fix is to wrap each onNext call in a synchronized block on deviceSubject. That way both emitters use one shared lock, and no new field is needed. Another option is to make the subject serialized, either with toSerialized or a SerializedSubject. That would need a change wherever deviceSubject is declared, and I would have to check its type and every other caller.

The catch with a lock is that it is held while subscribers run their callbacks. A slow or blocking subscriber therefore holds up the other path. A subscriber that re-enters the repository from another thread could also deadlock, so I still need to check how subscribers react. Any other place that calls onNext, onError or onCompleted on deviceSubject should take the same lock, and that still needs a look. A good test fires both sources at the same time and asserts that a test subscriber sees no overlapping onNext calls and receives every response.